The view-range dialog and the shuttle list adapter are cluttered with redundant casts. Many lookups cast the result of findViewById to View even though it already is one and the variable is declared as View. The noise makes these long setup blocks harder to read, and lint flags each one as a redundant cast. Please clean these up so the code reads plainly and the warnings go away. Behaviour must not change: the dialog's alarm section, range rows and step buttons should work as they do now, and list rows should render the same.

In the dialog's setup code, each step button is fetched with findViewById, cast to View, and stored in a local declared as View. It is then null-checked and, if present, cast to LongPressedButton so that setOnLongPressListener(this) can be called. The alarm layout lookup (lyAlarm) follows the same pattern before its visibility is toggled on _isAlarm. In the shuttle list adapter, lyLeft, lyShuttleTop, viewBorder and lyCountSeats are fetched the same way. In every case the (View) cast widens nothing. findViewById already returns something assignable to View, so the cast is pure noise and is what lint reports as redundant.

The cause is mechanical. These lines were probably written by copying the pattern used for the TextView and ImageView lookups next to them, where a cast does something, and keeping the cast even when the target type is plain View. Across the four range groups (order, shuttle-come, bell and vibration), each with KM and M increment and decrement buttons, that adds up to a lot of repeated clutter.

I am going to delete only the (View) casts and leave everything else as it is. The narrowing casts stay. (LongPressedButton) is needed because the local is a View and setOnLongPressListener lives on the subclass. The (TextView) and (ImageView) casts on orderRangeText, shuttleComeRangeText, shuttleBellRangeText, textNumber, imageType and the rest stay too, because they narrow the type at the call site. I could go further and declare the button locals directly as LongPressedButton, or fold the repeated blocks into a loop over an id array. Both would change the structure and how casting failures surface, though, and neither is needed to fix the readability and lint issue. I would rather keep this cleanup purely cosmetic so it is trivial to review.

As for edge cases, the null checks are untouched, so layouts that omit the alarm section or some of the buttons still work. The comment about the buttons still holds: any button that is found but is not a LongPressedButton will still throw on the cast, exactly as before. Removing a widening cast cannot change that, because the object and the declared type are both unchanged. In the adapter, the rows keep the existing behaviour for unexpected ShuttleType values. That is outside this cleanup.

The same pattern appears in both the dialog and the shuttle list adapter, so I will clean both together to keep the style consistent. Other classes in the project probably use the same idiom as well. That is worth a quick search, but I won't widen the scope without checking each site.

There is nothing new for a test to pin down beyond "no behaviour change". The build has to succeed, and the redundant-cast warnings for these lines should disappear. A smoke check should show that the dialog still shows or hides lyAlarm according to _isAlarm, and that a long press on each present step button still reaches the listener. Shuttle list rows should still bind their layouts and border view. If an instrumentation test exists for the dialog, it should confirm that the listeners attach for a layout with every button and for one missing some of them.